MainActivityTest sits in a different package from the shared screen-walking test helper. Right now it carries its own copy of the view search and tap logic. It should use the same find/tap/back helper as GameScreenTest, so every UI test drives the screen the same way and there is one copy to maintain.

ScreenViews is a package-private abstract class. Its activity field and its find, tap and back methods have default access, so only tests in the ui package, like GameScreenTest, can extend it. MainActivityTest lives in com.icyapps.guessthenumber. That is why it carries a private clickable() walker and does its own performClick, looper idling and onBackPressed. I don't want to move the test into ui, because it belongs next to MainActivity. I also don't want to copy the helper again.

So I'll make the class public and the members protected. A subclass in another package can then assign activity and call the helpers. Protected rather than public keeps them scoped to subclasses and the ui package. The test can then assert counts with find() and check that "Columns: 4" shows after Start game and is gone after back(). GameScreenTest should be unaffected, since it is in the same package. The collect helper keeps its current access, since subclasses don't call it directly.